When downloading message history, the HTTP client used for the request is left open if the request throws or the server answers with anything other than status 200. Connections leak on these failure paths. The client should be released whenever the download fails, while errors are still reported as before.

At present, HistoryMessageDownloader calls httpClientHelper.execute(getRequest) with nothing around it. If execute throws, the exception propagates and httpClientHelper is never shut down. The non-200 branch does the same: it sends onError("下载失败") to the emitter if the emitter is still live, but never releases the client. Both are failure exits that drop a live client. I have not checked whether the 200 path shuts the client down later, after writing the file and importing, so that still needs a look.

I will wrap only the execute call in a try/catch that calls shutdown() and then rethrows the same exception, so the caller's error handling is unchanged. I will also add shutdown() at the top of the non-200 branch, before the emitter check, so it runs even when the emitter is null or disposed. I'm not using a broad finally, because the success path still needs the response. Tests should assert that shutdown is called once when execute throws and once on a non-200 status, and that the error still reaches the emitter.